Screens that hold a WebView, such as the service policy page opened from the register form, don't come up properly under the Robolectric app driver. No page ever loads in tests, so the WebViewClient never hears that loading finished, and whatever the activity does at that point never happens. The text dump of a screen also says nothing about which page a WebView shows. Tests and the interactive driver need both: the page treated as loaded, and its URL visible in the screen output.

Right now the driver builds each activity with Robolectric.buildActivity, pushes it on the stack, and calls setup(). Under Robolectric a WebView records the URL passed to loadUrl but fetches nothing, so the client's onPageFinished never fires. The activity probably does work in that callback, perhaps closing a loading dialog, and the new register test expects no dialog once the policy page is open. The screen dumper walks views and prints TextView contents, but it skips the WebView, so the URL it was asked to show never appears.

Right after setup() I will walk the decor view's hierarchy and, for each WebView, use its ShadowWebView to call onPageFinished with getLastLoadedUrl(). I only do that when both the URL and the client are non-null: a WebView that never loaded anything, or has no client, should be left alone. I do it in the driver rather than in each test so every screen the driver launches acts as if its page loaded. Hooking into the shadow's loadUrl would be a larger change, and a hook at launch covers what is needed now. One limit: a WebView that loads a URL after setup() won't get the callback. That is probably fine for now.

In the dumper, a visible WebView adds a "page: " line with its last loaded URL. This runs before the TextView branch and doesn't overlap with it, because WebView isn't a TextView. Tests should check that the policy screen opens from the register form with the title "服务协议" and that no dialog is left showing.